Turning the battery saver on from the battery screen ignores the recover or low profile chosen in the spinners; the first apply uses the default profile instead. Switching it on should apply the profile the user picked for the current battery level.

Right now the toggle-on branch in BatterySaverSchedulerFragment sets BATTERYSAVER_ON, starts runStatusCheck and calls saveSelectedProfiles. It never sets BATTERY_PROFILE_SELECTED. When onPostExecute applies a profile, it finds nothing stored and falls back to "defaultbattery", which the comment there admits. I want the toggle-on branch to choose between "low_battery_profile" and "recover_battery_profile" itself. It should compare the current GlobalData.batteryLevel against the threshold derived from low_battery_value, (value × 40/100 + 10), which I believe matches how the spinners and seekbar present it. saveSelectedProfiles runs first, so both keys already hold the user's choices. The selection is written before the async apply reads it.

While I'm in the apply path, I'll use hostContext instead of getActivity() for the brightness read. I'll also guard against a null BluetoothAdapter so the rest of the restore still runs. The test sets the battery to 60, picks recover position 1 and presses junkclean_btn. It should assert that "Battery Saver" is selected and that Bluetooth ends up off.